Two comments in ZoomLayout point readers to "line 151" and "line 145". Those numbers no longer match the code they are meant to reference, which misleads anyone trying to follow the drag and re-anchor logic. The comments should point to the intended code in a way that stays correct when lines shift.

The Javadoc on DELTAX and DELTAY says the thresholds are read once at class load but that "line 151 reads the live size". The ACTION_POINTER_UP handler says the real position is re-anchored at "line 145". The pointer-up code that sets prevDx and prevDy from DimensionInfo.layout.pageWidth and pageHeight times 5 now sits around line 170, so those absolute numbers have drifted. Any edit above them will make them drift again. I could just update the numbers, but that repeats the same fragility. I'd rather name the code structurally: ACTION_POINTER_UP is where the live page size is read, and the end of ACTION_MOVE is where the anchor is reset to the real position.

I still need to check that the end of the ACTION_MOVE branch really does the re-anchoring, and that ACTION_POINTER_UP is the live-size reader meant in the Javadoc. My belief is that the old numbers meant these spots, but that is inferred. Nothing but comments changes, so behaviour stays the same and no test is needed.